In the artist search screen, several local names no longer match what they hold. The fragment opened when an artist is tapped is named as if it showed genres, but it is the artist's albums list. The list delivered by the search callback is called "categories", though it holds artists. Readers of this code are misled about what flows where. The names should match their contents, and behaviour should stay exactly the same.

Today, when an artist row is played, onPlay builds an ArtistAlbumsFragment and stores it in a local named artistGenres. It puts the selected item into a Bundle under "item", sets the arguments, hides the current fragment in R.id.fragment, and adds the new one tagged with R.string.albums on the back stack. In the search callback, onGenresLoaded receives an ArrayList<Artist> named categories. When that list is non-empty it increments page, appends it to items and calls showResults. These names probably come from copying code from the category screens. Nothing is broken at runtime, but the names mislead anyone tracing the flow.

I rename the local to artistAlbums and the parameter to artists. I leave the callback method name onGenresLoaded alone, because it belongs to the callback interface that other code implements. Renaming it would ripple beyond this file, so that can be a separate step if wanted. The same naming problem shows up elsewhere, so I make matching renames in those files: the playlist fragment's list becomes playlists, the song-parsing tasks use artist and title instead of sid and lyrics, and the category task variable becomes task. Each rename has to catch every use, or the code will not compile. There is no behaviour to test beyond a clean build and a quick check that search paging and opening albums still work.